The click handler in the MCX fragment names its view parameter `p0`, a generated placeholder that says nothing about what it holds. That makes the segment-switching logic harder to read. Give the parameter a descriptive name without changing how clicks behave.

In `onClick`, the parameter `p0` is the clicked view. The handler checks its tag against the `futuretype` string and logs the tag. It resets every child of the `group` LinearLayout to the unselected slider background, marks the child at the view's id as selected, and saves that id under `Utils.mcxindex`. It then re-runs `App.scriptsegregator` and cancels pending requests so the old polling loop stops. None of that logic needs to change. The only problem is the meaningless name. I'm renaming the parameter to `view` and updating every reference: the tag checks, the log call, `getChildAt`, and `saveprefs`.

Renaming a parameter in an override is fine in Kotlin, though the compiler may warn because the supertype names it differently. I'll keep the `!!` on the first access, since that is existing behavior. The model class gets the same kind of tidy-up in its constructor. A test would only need to confirm that selecting a segment still highlights the right child and stores the same index.